When a user opens the camera from the feedback screen and then backs out without taking a picture, the feedback screen should not treat that as a photo. No image should be attached, and a later real photo should still attach and save normally.

In onActivityResult, the INTENT_ACTION_CODE_PICTURE branch only checks that data is non-null before it pulls the "data" extra into feedbackToSend.imageToSend. It may also move the user from step 2 to step 3. It never looks at resultCode. A cancelled camera activity can still return a non-null Intent with no extras, so a cancel gets handled like a success. It then calls get on the null extras Bundle, which throws a NullPointerException. I'll add a resultCode == Activity.RESULT_OK check alongside the data null check. That means adding the Activity import. Cancel then leaves the current state alone.

The test should click the photo button, deliver RESULT_CANCELED with an empty Intent, and assert that imageToSend is still null. Then it should click again, deliver RESULT_OK with an 8x8 bitmap, and check that the normal save path still works. That shows a cancel neither blocks nor corrupts a later capture.